When a user trims a video in the photo/video editor and then publishes, the trim is ignored whenever a processed local copy of the video already exists. The full original is uploaded, and its length and size are reported as the full video's. Publishing should upload only the chosen segment, from the in point to the out point, with length and file size matching that clip. This matters because users see the selected duration in the editor, for example "已选取4.0s", and expect the post to carry exactly that. The publish tests should show this end to end.

Today the publish test support writes every video as 8192 random bytes, whatever its duration. It registers the file in the fake MediaStore and tells ShadowMediaMetadataRetriever the duration and a frame at 0 and at each second. That was enough while publishing only read metadata and grabbed a cover frame. prepareVideo is about to crop from the original whenever the in or out point selects only part of the video, not just when no processed file exists. That cropping path probably reads samples through MediaExtractor, and Robolectric decodes no video, so under test there is nothing real to read.

The test support therefore needs an extractor whose output can be predicted from the file on disk. I will write videos at a fixed rate of one kilobyte of opaque bytes per second of duration and make a shadow of MediaExtractor that treats each kilobyte as one sample. Each sample is a key frame at a whole second. The test can then say exactly which bytes the clip must contain: the samples from the in point's key frame up to the out point. For the 8 s video that is bytes 2 to 7 kilobytes for a 2 s to 6 s trim. This is simpler than trying to make real mp4 parsing work, and the bytes stay opaque. The size rule, durationMs / 1000 * SAMPLE, still gives 8192 bytes for an 8 s video, so existing tests that depend on that file should be unaffected.

The shadow reads the whole file in setDataSource and reports one track. That track's format is video/avc with KEY_MAX_INPUT_SIZE set to one sample, so any buffer the app sizes from the format fits a sample. seekTo ignores its mode and lands on the whole second at or below the requested time. Because every sample is marked SAMPLE_FLAG_SYNC, this matches what a previous-sync seek would do. getSampleTime reports the sample index in microseconds and getSampleTrackIndex is always 0.

The edge cases are the end of the data and durations that are not whole seconds. readSampleData returns -1 once the sample index passes the data, and otherwise copies at most one kilobyte. A short final sample is handled by the min. advance returns false when the next sample would start at or beyond the end. Integer division means a fractional duration is floored to whole seconds of bytes. I leave the buffer positioned at the offset with its limit after the sample, as a muxer would expect. How the muxer side produces plain concatenated sample bytes under Robolectric still needs a look, since the test compares raw bytes.

Beyond this file, the test class has to register the shadow through @Config(shadows = ...). AppBlogConfig.prepareVideo has to detect a partial selection, either a start above zero or an end before the original duration, and crop even when a local file exists. The class doc should say MediaExtractor facts are faked too.

The test should trim the 8 s video to 2 s to 6 s through the slider, leave the editor, and publish. It should then pin three things: the blog's media length is "4.0", the uploaded object equals the original's bytes from two to seven samples, and the reported size equals the clip's length. These together show that the trim, not the whole file, reaches the upload.